On the create-order screen, the located district never updates the starting area once startArea already holds a value, so a stale or previously set area stays in place. When location succeeds and the district matches the loaded area list, the starting area should follow it. With no match, it should stay as it is.

In the location callback, a successful fix (errorCode 0) stores the district in gpsAreaName. It then looks up a matching AreaTreeEntity in areaList through CommonUtil.selectGpsArea. Right now the label and deliveryOrderEntity.startArea are written only when a match exists and startArea is null or empty. That means any earlier value, perhaps from a restored or prefilled order, blocks the GPS result. The fix is to drop the emptiness check and keep only the null check on the matched entity.

I keep the match requirement. Writing a raw district name with no area code would leave startArea in a form the order probably can't use. I also update the comment so it states that no match leaves both values untouched.

One edge case needs a look. If the callback fires again after the user picks an area by hand, the choice gets overwritten, depending on how often location is requested. A test should check two things: with startArea preset and a matching district, tvStartingArea and startArea take the entity's fullAddress and areaCode; with no match, both stay unchanged.